The user-centre header exposes its five order-count badges through accessors named by position: first, second, third, fourth and fifth count view. Readers of the apply task and the tests must remember which position means unpaid, unshipped, shipped, finished and refund, and a mix-up would go unnoticed. The accessors should instead be named for the order state each badge counts, and every caller, tests included, should read that way. Badge behaviour stays exactly as it is. While there, the header-slide step currently called setProgress should get a name that says it moves the header.

WeShopUserInfoView keeps its order badges in an array, counts, and hands them out through static accessors that return counts[0] through counts[4]. Their names and doc comments only give the position: "The first count view", and so on. The meaning of each slot lives elsewhere. OrderCountApplyTask pairs result.unpaidCount with the first view, unshippedCount with the second, shippedCount with the third, finishedCount with the fourth and refundCount with the fifth. The test that loops over badges pairs the same order with state labels from "101  Awaiting payment" to "108  Disputed". Nothing in the accessor names links slot to state, so a swapped index would read as correct.

My fix is to rename each accessor after its state: getUnpaidCountView, getUnshippedCountView, getShippedCountView, getFinishedCountView and getRefundCountView. I'll update the doc comments to match. The indices they return stay the same, so no behaviour changes. One alternative is an enum or constant index passed to a single getCountView method. That would touch the array layout and make every caller pass an argument, which is more than this task needs. Named accessors also match the style of the class's other static getters, such as getShopLayout and getRefreshHint.

The same readability problem applies to setProgress. Its doc comment says it moves the header's top margin by a delta, clamped so the header goes no higher than hidden. "Progress" hides that. I'll rename it moveHeader and keep the body unchanged. It has two callers: the user-info setter in the view, which pushes the header fully up by twice the hidden offset, and ProgressAnimationTask's progress update. Both need the new name. While I'm near this code, ShopItemClickListener stores a ShopInfo in a field called item, which reads like a goods entry. Renaming it to shop makes the lookup shop.goods.items.get(0) clearer. The comment there still holds: goods.items must not be empty.

Because these are public static methods, every call site has to move at once or the build breaks. That includes OrderCountApplyTask, ProgressAnimationTask and the user-centre tests, and possibly other callers I still need to search for. The compiler will catch any I miss, so the risk is low. It is purely mechanical, but the apply task's comments about the "" concatenation and about zero or negative counts hiding a badge should stay next to the renamed calls.

In the tests, each use becomes the state-named accessor. The first-load test should still check that alice's unpaid badge reads "1" and sits above its sibling's z, that unshipped is gone and shipped is visible. It should also check that bob's unpaid badge is gone after he logs in. The pull-to-refresh test waits on the unshipped badge showing and then checks that the shipped one is hidden. The result test waits on the finished badge once order 1's Status becomes 6. In the badge loop, the array order must still line up with the state strings.

The new names make any mismatch between a badge and its state visible on sight, which is the point of the change. What the tests should pin down is that each named accessor reflects its own count, as the existing assertions already do. A pass means the rename kept every mapping intact.